At checkout, the payment method the customer picks from the spinner and the transaction ID they type are not reliably sent with the order. The method always goes out empty. Orders should carry the chosen method and the transaction ID as entered when the customer confirms, in both the shop and pharmacy checkouts, so payments can be matched to orders.

Right now ecoOrderConfirm passes a hard-coded "" as the payment-method argument to the order call. It passes transId, but nothing in this method reads ecoCustomerTransactionId, so the field probably holds nothing or a stale value unless it is set elsewhere. The spinner's onItemSelected only uses the selected position to switch the account-info layouts and never records which method was chosen. I will read the transaction ID from the text field at the top of ecoOrderConfirm, before the logged-in and guest branches split, so both branches see the current input. I will also store the selected method in onItemSelected, because the spinner already reports it there.

Position 0 is the "Select Option" prompt, so anything above 0 maps to paymentMethodList at that position, and the prompt maps back to "". That keeps the old empty value when nothing real is chosen. PharmacyCartCheckOutActivity has the same flaw in both its order calls and needs the same fix. Tests should check that a confirmed order sends the picked method name and the typed transaction ID, and that the method is empty while the prompt is still selected.